Our fragments reach shared things through a patchwork of helper names. The view binding, layout id, arguments, context and activity launching go by different names depending on the fragment, and the logged-in account key is read through several near-duplicate calls on the login cache. The position fragment is one of the holdouts. This makes the code hard to follow. It also risks trades being saved under one account key and read under another, which would show an empty position list. Every fragment, including the position screen, should use one consistent set of base accessors and one account key.

The position fragment reads its view through `getBinding()` in nine places. It sets the adapter in `initView`, sets the column headers in `initData` and in the type-switch method, and does the same in both reload branches of the websocket handler. It also asks `LoginCache.getAccountId()` for the key that `TradeRepository.getTrades` uses in `loadPositions` and `loadMergedTrades`. Other fragments do the same jobs with other helpers. Stop-profit-loss uses `getBinding()`, `getArgumentBundle()`, `getCurrentContext()` and `launchActivity`. Kline uses `binding()` and `hostContext()`. The login cache has `currentKey`, `userKey` and `getAccountId`, and they all seem to mean "the current account".

The work unifies on the base fragment's `binding` property and on `LoginCache.getAccount()`. I could keep `getBinding()` as a thin wrapper, but that just keeps the split alive, and the other fragments are moving to the property at the same time. The account change matters more than the binding change. The 3003 save path now writes through `AppStore.save(LoginCache.getAccount(), ...)`, so the position screen should read with the same call. If `getAccountId()` and `getAccount()` ever returned different strings, for example an id against a login name, the reader would find nothing. I still need to check what `getAccountId` returned and whether `TradeRepository` is keyed by the same value the save path now uses. I expect it is, but I want that confirmed, not assumed.

The behaviour of the fragment otherwise stays put. The `positionType == 0` branch still sets the `s_cjj`/`s_cjsj` headers and calls `loadPositions`. The other branch still sets `s_cjjj`/`s_zhsj` and calls `loadMergedTrades`. The websocket logic still reloads once when `serialNum` is empty and otherwise only on `bLast`. The existing comment says the type switch touches the binding and so must run after the view exists. The property accessor keeps that constraint. I should check how the base property behaves before `onCreateView` and after `onDestroyView`, because the websocket callback may arrive while the view is gone. I'm not changing that behaviour here, only noting it.

Beyond this file, every caller of the old base helpers and of the old login-cache accessors has to move in the same step. If the old names are removed, a missed caller will fail to compile, which is useful. If they are kept, callers can drift apart again. I'll search for `getBinding(`, `binding()`, `getAccountId`, `currentKey` and `userKey` across the project.

A test should save trades through the save path and then open the position fragment in both types. It should check that the rows appear and that the right header strings are set. It should also send a websocket message with an empty `serialNum` and one with `bLast` set, and check that each triggers exactly one reload.